The mine-center Retrofit service (center, saveSignature, userInfo, centerInfo) declares its return type as `j_2`, imported from `g.b`. That name is unclear and does not match the RxJava type that callers and the rest of the networking layer expect. The four methods should return the standard RxJava `Observable` so the interface reads clearly and lines up with the sibling personal-module services.

Right now IMineService imports `g.b.j_2` and wraps every response, such as `WwdzNetResponse<List<MineContentModel>>` and `WwdzNetResponse<UserSettingInfoModel>`, in that type. The sibling services have the same problem. IPersonalityService, IAccountService and IFollowService use `g.b.j_2`, and ITabMyService uses `d.a.j`. Across the module the reactive type goes by opaque names. I want one readable type that the Retrofit call adapter and subscribers share, and `io.reactivex.Observable` is it. Only the import and the outer generic change. The paths, the @NetConfig annotations, the @Body Map parameter on saveSignature, and the payload types all stay as they are.

I'm not introducing a wrapper or a type alias, because that would just be another opaque name. The other service interfaces get the same swap so the module stays consistent. I still need to check the callers of center, saveSignature, userInfo and centerInfo. Anything typed against `j_2` has to compile against Observable now, and the call adapter factory needs a look to confirm it produces RxJava 2 observables. A useful test would build the service through Retrofit and assert that each method returns an Observable emitting the parsed WwdzNetResponse.